The connect screen starts the ripple animation by reaching into RippleBackground's internal fields: its started flag, its child views and its animator. Callers should ask the background to start its own animation, so the screen no longer depends on those internals.

Today Connect_Screen finds the RippleBackground by R.id.content and, if its `j` flag is false, iterates its `n` collection, makes each `b_2` child visible, starts the `k` animator, and sets `j` to true so the block cannot run twice. That guard and the visibility/start logic belong to the view itself. Leaving them in the activity forces imports of `b_2` and `Iterator`, and it ties the screen to field names that say nothing about what they are. I'll call a single `startRippleAnimation()` on the view instead. That method probably already exists or comes along with this work. It has to keep the same guard, so a second call does nothing.

Nothing else in onCreate changes. The typewriter handler posting and the serverMode "2" branch stay as they are. The `b_2` and `Iterator` imports become unused and go. A test should confirm that the ripple children become visible and the animator runs once, and that a repeated start call does not restart it.